Avatars in the conversation and notification lists are loaded with a bare image request that sets no placeholder, error image or shape, so they can appear empty or unstyled. These rows should load avatars the same way as the rest of the app, so avatars look consistent everywhere.

Right now MessageEntryViewHolder.bind calls Glide.with(avatar).load(avatarUrl).into(avatar) directly. That request has no placeholder, no fallback for a null or broken URL and no circle crop or other shaping. In a recycled row, a slow or failed load can leave the avatar blank. A load that never lands leaves the avatar blank rather than showing the avatar from the previous item. Any avatar styling applied elsewhere is missing here as well.

The shared AvatarLoader in com.ralveren.shs.shared.view exists for exactly this, so I'll call AvatarLoader.load(avatar, avatarUrl) and drop the Glide import. I won't copy its options into this holder, because a second copy would drift out of step. I still need to check whether AvatarLoader copes with a null URL and clears the old request when a view is reused. I also need to confirm that its signature takes an ImageView and a String.

Title, content and time binding stay as they are. A test should bind a row with a null URL and check that the avatar shows the shared placeholder, not a blank image or the previous row's avatar.